The shared app utility helper is being moved to the name AppUtilities, and call sites across the app still refer to the old AppUtils name. The financials chart screen is one of them: its chart background, x-axis label colour, y-axis grid colour and data-label colour all pick light or dark values through the old helper's night-theme check. Every caller should use the new name so that the old one can go away and the project builds against a single helper. The charts must look exactly as they do today in both light and dark themes.

In FinancialsItem, the chart-building code calls AppUtils.hasNightThemeBool(context) four times. It uses the result to choose darkBackground or lightBackground for the chart, "#e4e4e4" or "#000000" for the x-axis label style, darkGrid or lightGrid for the y-axis grid, and whiteLabel or blackLabel for the data labels. The helper is being renamed to AppUtilities, so these calls have to point at the new owner. Nothing here is broken in logic. Only the name the code binds to is changing.

I plan to change each call site to AppUtilities.hasNightThemeBool(context) and leave the arguments and the ternaries as they are. I could keep a thin AppUtils that forwards to the new class, which would make this file unnecessary to touch. I would rather update the callers directly so there is one name for the helper and no leftover alias. The existing comment says the colours follow the night-theme check made during this call, and that a theme change only shows after a rebind. That stays true, because the check is still evaluated once per call at each spot.

I still need to confirm that AppUtilities exposes hasNightThemeBool with the same Context parameter and boolean result. Other callers also rely on isNightTheme, getChangeColor, getPositiveColor, formatFloatAbs, formatNegativeAbs, getArrowDrawable, getTicketId, isNetworkAvailable, applyFontsRecursively, getUserAgent and dpToPxInt, so those methods need to exist under the new name as well. The same replacement has to happen in EarningForecastView, ShareholdingSummaryItem, TechSignalItemBinding2, MarketIndicesBinder, TopicManager, NewsSectionListView, DelayedSwitchRunnable, ApiInterceptor, VideoCollectionItemView and probably more. After that, a search should find no remaining AppUtils references.

The main check is that the project compiles. A test should confirm that the financials chart still gets the light background, black x labels, light grid and black data labels in day mode, and the dark counterparts in night mode.